The history-map overlay colors are stored under names that do not match what they hold. The getter called "wall tag" holds the sweep region color, "region tag" holds the virtual wall color, and "area tag" holds the virtual area color. Anyone reading or extending the drawing code can easily wire the wrong color to the wrong overlay. Give these accessors names that say which overlay color each one carries, with no change in rendering.

In `StateBaseMap`, when the map is not being edited, `drawSweepRegion` takes its color from `SweeperOverlayHolder.getWallTag()`, `drawVirtualArea` from `getAreaTag()`, and `drawVirtualWall` from `getRegionTag()`. Each falls back to `DEFAULT_SWEEP_COLOR` or `DEFAULT_VIRTUAL_COLOR` through `colorOf`. The wiring is correct. The view manager's history sweep-region setter writes `setWallTag`, and `setWallTag` redraws sweep regions. The names are what is wrong: "wall" for regions and "region" for walls invites a crossed mapping the next time someone edits this. The editing branch already reads from `SweeperMapStateManager` with clear names (`getSweepRegionColor`, `getVirtualAreaColor`, `getVirtualWallColor`). So I'll give the holder's fields, getters and setters the same names, which makes both branches of each ternary look alike.

This is a rename only. Each field keeps its current role, and each setter still redraws the same overlay list. The callers also have to move to the new names: the three history color setters in `TYRCTLaserMapManager`, including their empty-color paths that store the defaults, and the three draw methods here. Other callers probably exist and still need a search. A test should pin down that a history sweep-region, virtual-area or virtual-wall color reaches only its own overlay, and that an empty color still produces the default.